Search-text checkers do not share one method name: implementations use review, checkText and checkTextWithNetwork, and call isTextSafe on the remote reviewer. This makes it hard to wrap or chain them and to fall back from one to another. Every checker, including the logging review wrapper, should answer through one common check method, with unchanged results.

The review wrapper returns an anonymous TextSearchChecker that overrides review(query) and forwards to delegate.review. Once the interface declares only suspend check(text), that override no longer matches anything, and the forwarding call fails too. I rename both to check so the wrapper fits the same contract as NetworkReviewChecker and the fallback checker. I considered keeping review as an extra method that forwards to check. I drop that idea because the whole point is to have one name. The parameter can stay query. Kotlin allows an override to rename a parameter, though it may warn about named arguments, so I should look at whether any caller passes it by name.

logWithState reads and writes logState.revision. The logger state probably calls this field offset now, so I switch every use to offset and update the comment. I still need to confirm this in Logger.getState. The flow stays the same: it returns early when logging is disabled, and it restores the captured offset and depth only if they still hold what this call set. A test should check that check passes the query to the delegate and returns its result unchanged. It should also check that the block never runs when logging is disabled, and that changes made to offset or depth inside the block are kept.